The teenage auth remote data source still builds its Retrofit service from the old third-party `NetworkClient` builder. It also binds to its own `TeenageAuthApi` interface, while the rest of the account modules are moving onto the shared usercenter networking module and the shared verify-system basic API. The data source should now use the project's common networking stack and the common verify API. Behaviour must stay the same: the URL is chosen from the current environment, debug follows the environment flag, calls return LiveData, and the same injection tags apply.

Today `RemoteDataSource` lazily builds `mApi` the first time it is used. It reads the environment from `EnvConstantManager` to build an `AccountUrlProvider`. It then builds a Retrofit instance through `NetworkClient.Builder(serverUrl)` with `setDebug(DEBUG())` and `addCallAdapterFactory(LiveDataCallAdapterFactory.create())`, and takes `.retrofit` from the result. Finally it hands that instance to `RetrofitInjector.injectCreateRetrofit` along with `TeenageAuthApi::class.java` and the tags "Account" and "Verify". This ties the module to a networking library that the wider codebase is leaving. It also keeps a private API interface that probably duplicates endpoints now offered by the shared verify-system API. The neighbouring modules are being moved off older dependencies at the same time.

I plan to swap the builder for `NetworkModule.Builder(serverUrl)` and keep the same configuration. Its methods are `debug(...)` and `callAdapterFactory(...)`, and `provideNormalRetrofit()` returns the Retrofit instance. The service type becomes `VerifySysBasicApi`. I am not changing the lazy initialisation, the environment lookup, or the injector call and its tags. The KDoc says the URL is fixed at first use, and that behaviour stays. I also need to make sure the LiveData adapter is still registered. Without it, methods that return `LiveData<ApiResponse<...>>` would fail when they are first called.

Before switching, I still need to check that `VerifySysBasicApi` declares every method this data source calls. That includes the methods that take `GetBusinessUrlProtocol` and `GetCaptchaHtml` requests, with matching names and return types. Callers further down this class may need small adjustments. The build files also need the `mcnetwork` and verify-system-basic dependencies. A test should confirm that `mApi` resolves to a `VerifySysBasicApi`. It should also confirm that a call returns LiveData against the URL for the current environment, and that debug mode follows `EnvConstantManager`.